The savings "blank" page URL comes out with a doubled slash, "/savingsjourney//blank/", because the base savings journey URL already ends in a slash. The wanted address is "/savingsjourney/blank/". Some servers or URL matching reject or mis-route a double slash, so the link may not load.

SAVINGS_JOURNEY_URL is BASE_URL plus "/savingsjourney/", so it ends in a trailing slash. SAVINGS_BLANK_URL then adds "/blank/" to it, which gives "savingsjourney//blank/". The fix belongs at the join point. I drop the leading slash from the suffix so the result is "/savingsjourney/blank/". I could instead remove the trailing slash from SAVINGS_JOURNEY_URL, but that constant is probably used on its own elsewhere. Changing it would alter another URL that already works, so I leave it alone.

The other constants in this block, such as PAYMENTS_BETWEEN_URL and EASY_ACCOUNTS_SHARE_URL, build on MOBILE_BASE_URL with a leading-slash path. Whether those bases end in a slash still needs a look, but that is not part of this fix. Any code that compares URLs against SAVINGS_BLANK_URL or matches on it should be checked too, in case it was written around the double slash. A test should assert that SAVINGS_BLANK_URL equals SAVINGS_JOURNEY_URL followed by "blank/" and contains no "//" after the scheme.